If the scale view is told to show again while its hide animation is still running, the leftover hide animation keeps shrinking it, so it can end up collapsed or hidden. A show request should always win over an unfinished hide.

In the animation setup, a true argument builds a bounce animator from 0 up to 1 and a false argument builds a shrink animator from 1 to 0. Nothing keeps a handle on the shrink animator. startScaleAni only checks getVisibility() before it sets mDuration to 500 and calls animHeightToView(true). If a hide is still in flight, the view is probably still VISIBLE, and the old shrink animator goes on updating the view. It may also run its end logic, which probably sets the view INVISIBLE or GONE after the show has started.

I will keep the hide animator in a field, mHideAnimator, when it is created. At the top of startScaleAni I cancel it if it is running. Then the visibility check sees a settled state. I cancel instead of calling end(), because end() would jump to the final value and may fire the hide's end handling. I still need to check whether cancel() triggers onAnimationEnd there, since cancel also delivers end callbacks. A test should start a hide, then call startScaleAni before the hide finishes, and assert that the view ends up visible at full scale.